Every screen that talks to the server decides whether a request succeeded by checking the message code against a bare number, 2. Nothing at those checks says what 2 means, so anyone reading or changing the handlers has to go back to the connection class to find out, and if that class ever renumbers its status codes, every screen silently stops reacting to successful responses. The success check should refer to the connection layer's own named success status, consistently in the thread view and every other activity, with no change in behaviour.

In ThreadViewActivity, each anonymous Handler passed to a network request has a switch on msg.what whose success branch is labelled `case 2`. What those branches do varies. Most try to dismiss DIALOG_LOADING and then carry on. One parses msg.obj as a JSONObject and checks its "success" flag. Another simply calls processResponse on msg.obj. The number 2 is the status that the HTTP connection class posts when a request finishes successfully, but nothing in this file says that. It is a magic number repeated about a dozen times, and more in CategoryBrowserActivity, ForumActivity, EditorActivity, PollActivity, SubscribedActivity and ForumBrowserActivity.

The fix is to label every success branch with HttpConnection.DID_SUCCEED instead of the literal. I could add a private constant to each activity, or a shared one in some app-level class. But the meaning of the code is owned by the connection class that sends the messages, so naming it there keeps the sender and the receivers tied together. A local copy would just move the duplication somewhere else.

There is a catch: a Java switch label has to be a compile-time constant. DID_SUCCEED therefore has to be a static final int initialised with a literal on HttpConnection, not something computed at runtime. Its value also has to be 2, or every one of these branches stops matching and the loading dialogs never close. I need to look at HttpConnection to confirm both, and to check that HttpConnection is either in the same package as these activities or already imported. If not, each file needs an import.

The rest of each handler should stay exactly as it is. The try/catch around dismissDialog, the JSON success check and the processResponse calls are untouched. The default branches in files like CategoryBrowserActivity and EditorActivity remain, and so does the Toast and doRefresh logic in ForumBrowserActivity. Only the case label changes. I'll go through every file that builds a Handler for a connection and catch all the `case 2` labels, so none is left on the literal. I also want to see whether HttpConnection posts other status codes, such as a start or error code, that handlers match by number. Those would be worth naming too, but they are outside this change.

Since the behaviour should be identical, the most important check is that the project still compiles, which proves the constant is usable as a switch label. After that I'd exercise a few paths by hand or with an instrumentation test. Loading a thread in ThreadViewActivity should still dismiss the loading dialog and render the posts. Voting in PollActivity should still process the response. Marking a forum read in ForumBrowserActivity should still show the toast and refresh. A unit-level check that HttpConnection.DID_SUCCEED equals the code the connection actually posts on success would pin the contract down, so a later renumbering can't quietly break these screens.